When a game round draws a mix whose image can no longer be loaded, the bad mix is thrown away. If no merged mix is left after that, the game just sits there with no feedback. The round should end visibly with a "No mix left to play" message. The games should also only ever draw mixes the player has actually merged, not unmerged ones.

In the game two view model, when every retry fails and no mixer survives, `mixer ?: return@withContext` returns without setting any status. Game one's `generateGame` likewise just logs and returns when the mixer is null. So the screen never learns the round is over. I'll set `GameStatus.NOT_FOUND` in game two and `GameStatus.FAILED` in game one on that path, which probably routes to the existing "No mix left to play" message. Building a whole new status would mean UI work that isn't needed. The repository's random picks should also draw only from merged mixes, which probably needs a repository change I still have to make.

That last part breaks test setups that relied on unmerged seed data. So in this game two test, the mix saved for the played-flags scenario gains `merged = true`, and the wrong-pair test first merges two mixes through a small `merge` helper on the screens. The new test saves a merged mix with a URL the image server can't serve. It then opens game two at level 0 and waits for `NOT_FOUND`. It checks that the mix was deleted and that the "No mix left to play" text shows. That pins down both the deletion and the visible end of the round.